The contact list and district list screens force their context to AppCompatActivity before building adapters. This ties the adapters to one activity type and can fail with a cast error if a different context is used. The screens should build their adapters from the plain context.

In Contact_List, the adapter is built in two places: once for each keystroke from the filtered JSON copy, and once with the full data[0]. Both times `ctx` is cast to AppCompatActivity before it goes to the ContactListAdaptor constructor. District_List does the same when building ListAdapter2. The cast only works if `ctx` really is an AppCompatActivity. It adds nothing unless the adapter uses activity-only APIs. It also makes these call sites fail at runtime if the context is ever something else.

I'll pass `ctx` straight through at every site. The adapter constructors probably need to accept a general Context for this to compile. That is the other part of this work, and I still need to check that nothing inside the adapters relies on activity methods. The filtering logic and callbacks stay as they are. A test should open both screens, type into the search box, clear it, and confirm the full list comes back with no cast failure.